GraphQL model classes such as GraphQLLeadGenPrivacyNode refer to the nested FlatBufferAndPosition type as SerializerHelpers$FlatBufferAndPosition, in both the import and the serialize method. Java source cannot resolve that `$` form, so these files do not build. The references should name the nested type the ordinary Java way, so the models compile and serialize as before.

Right now GraphQLLeadGenPrivacyNode imports com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition. Its serialize method also declares its local with that same `$` type. `$` is legal in a Java identifier, so javac looks for a top-level class literally named SerializerHelpers$FlatBufferAndPosition and probably finds none. What does exist is FlatBufferAndPosition nested inside SerializerHelpers. The class-file name of a nested class is not how it is named in source. I'll switch the import to SerializerHelpers.FlatBufferAndPosition and the local's type to the same qualified form. Keeping SerializerHelpers qualified on the local mirrors the call to SerializerHelpers.getFlatBufferAndPosition beside it.

The same pattern recurs in GraphQLNTJSProvider, GraphQLWeatherCondition, GraphQLTriviaGameSound, the DisplayTimeBlockAppeal models and probably others. I'll fix them all the same way. Nothing else moves: flatBuffer, position and the deserializer call stay as they are. GraphQLTriviaGameSound reads `.buffer` instead of `.flatBuffer`, which still needs a look against the nested class's fields. Compiling the whole set is the main check. A round-trip serialize test should confirm the JSON output is unchanged.